The same "offline load-more, then offline pull-to-refresh, and the spinner stops" test routine exists twice. One copy is a static helper in the browse tests' shared base class, and the other is a private helper in the company test. The two have already drifted: the scroll distance differs and the way they wait on the looper differs. Test classes outside the browse package cannot reach the browse copy. I want one shared version that every test needing this scenario can call, so the behaviour is checked the same way everywhere.

Today BrowseBase.failOffline runs scrollToEnd inside TestBackend.offline. It then scrolls back to the top and drags the SwipeRefreshLayout parent with a DOWN, a series of MOVEs and an UP. After idling the main looper for a second, it calls onAnimationEnd on the layout's mCircleView by reflection, again while offline, and asserts that isRefreshing is false. CompanyTest has a private copy that scrolls by 100_000 instead and calls its own idle(). Neither copy depends on anything particular to its class, so TestBackend, which already owns offline(), is the natural common home.

TestBackend lives in a different package and cannot see the browse package's scrollToEnd or idle helpers. So the shared method has to do its own scrolling with list.scrollBy and its own waiting with short idleFor calls on the main looper. I use 1_000_000 so the scroll reaches the end of any of these lists. A bounded idleFor rather than an unbounded idle probably also keeps the drag test from spinning on repeating animation callbacks. The method has to be public static, because the browse tests and CompanyTest are in other packages.

Once it is moved, I delete both old copies and point ShopBrowseTest, ProjectBrowseTest and CompanyTest at TestBackend.failOffline. ProjectBrowseTest needs a new import for TestBackend; ShopBrowseTest probably needs one too, which I should check. The imports that become unused must go: assertFalse, SystemClock, MotionEvent and SwipeRefreshLayout in BrowseBase, and the matching ones in CompanyTest. The existing assertions around the browse calls already cover the important part: the item count does not change after the failed calls, and a later scroll loads the next page.